Contact heads in the session list and in the user and session search lists can show the wrong person. When a row is recycled for an entry that has no head image, it keeps the picture Glide drew for whichever row used that holder before. The same can happen with a head load that is still in flight. A row without a head should show no head, not someone else's, in all three lists. Two adapter-level tests should cover this: one for the user search list and one for the session list.

In SearchUserAdapter, convert only touches the head view when item.headImg is non-empty. It loads the URL, with the office host put in front when isHttpUrl rejects it. The empty case falls through and leaves the view as it was. SessionAdapter and SearchSessionAdapter take the RoundImageView at iv_receive_head and fill it only in some paths. The doc comment on loadContactInfo says it writes the head only when the contact exists and has a non-empty field, and otherwise the views keep their current content. So with BaseQuickAdapter reusing holders, any row that skips the load inherits the previous row's picture.

I want Glide.with(...).clear(view) rather than setting the drawable to null. Glide keeps its request on the view. A plain setImageDrawable(null) would not cancel a load still running for the old row, and that load could land after the rebind and bring the wrong face back. clear cancels the request and resets the view. For the two session adapters I clear at the top of convert, before anything else reads the view. The head is filled conditionally further down, possibly through loadContactInfo, and an unconditional clear first is simpler than finding every branch that skips. A row that does load will start a fresh request right after. In SearchUserAdapter the load sits in one if, so an else branch that clears is enough. I also update the comments there and on loadContactInfo: the name still keeps its current content, but the head now stays cleared.

Edge cases: headImg being null or empty both go through TextUtils.isEmpty, so both reach the clear. In the session adapters, a row that has a head clears and then reloads, which is harmless. I use the adapter's context in the session adapters and holder.itemView.context in the search user adapter, as each file already does.

The test needs to reproduce a real recycle. I show the adapter with one row whose entry carries no head. I then have Glide draw a ColorDrawable into the head view and idle the main looper in a bounded loop until the drawable is set. I assert it is non-null so the test doesn't pass vacuously. Then I call onBindViewHolder again on the same holder and position, and assert the drawable is null. Doing it through Glide rather than setImageDrawable matters, because that is the state the fix has to undo.

I put that in a generic helper over BaseQuickAdapter<T, BaseViewHolder> and a head view id, and call it once for SearchUserAdapter and once for SessionAdapter with a minimal SessionListEntry. That needs imports for Glide, ColorDrawable, Color, Looper, ImageView, shadowOf, SearchUserDto and SessionListEntry. SearchSessionAdapter gets the same fix. It could get the same check later if building its data in the test is easy.